When I bulk-delete history items, the choice between clearing the whole history and removing just the selected items can be made wrongly. The background task compares the selection against the list's item count at the moment it runs. By then a pause or reload may have dropped or replaced the adapter. The decision should reflect what was listed when I confirmed the delete.

In HistoryActivity's bulk-delete branch, I already capture m_selectedItemIds into a_idsToRemove before m_actionMode.finish(), because onDestroyActionMode swaps in a new empty set. The count side of the comparison is still read inside the background task. It uses m_adapter.getCount(), which means reading the adapter field later from another thread. A pause or reload can drop or replace the adapter, so that count may belong to a different list. The comparison would then pick clearHistory() or removeHistoryItems() wrongly.

I'll fix it the same way as the id set. I read m_adapter.getCount() into a final local, listedCount, next to the set capture and before finish(), and the task compares a_idsToRemove.size() against it. I'll also extend the comment to say the count is captured here too. A test should select every listed item, then reload or pause before the task runs, and check that the whole history is still cleared. With a partial selection, only the chosen ids should be removed.